The exercise screen and the pitch trainer still create throwaway InstrumentProvider objects whose results are never used. They also build raw, untyped lists, which produce compiler warnings and force casts. These spots need cleaning up without changing behaviour, so the code reads clearly and compiles cleanly.

In ExerciseFragment's view setup, the code calls `new InstrumentProvider()` on a line of its own just before `instrumentView.loadBitmap()`. Nothing keeps the object. The same pattern appears in PerfectPitchTrainer. The only possible effect is constructor side effects or class initialisation, and I still need to check that InstrumentProvider's constructor and any static initialiser do nothing that loadBitmap depends on. Assuming they don't, I'll drop the calls and their now-unused imports. Separately, `answerButtons = new ArrayList()` is a raw type. The diamond `new ArrayList<>()` fixes that as long as the field is declared with a type argument. I'll confirm that declaration rather than assume it.

I'm applying the same generics cleanup elsewhere: typed octave checkbox lists, and `List<Exercise>` in PredefinedTasks and ExerciseDbHelper. That removes the casts and the explicit `Integer.valueOf` calls. A check should confirm the bitmap still loads and the answer buttons still lay out as before.